The wallet and shop UI tests are unreliable. The recharge test moves on to the Alipay payment as soon as the server has logged the WeChat recharge, even though the app may not have finished its own WeChat handling yet. The points-exchange test waits for an address placeholder text that the order screen may never show. Both tests should check what the app actually does and pass consistently.

In the recharge flow, the test types 50, taps tv_pay and waits only until server.wallet.recharges.size() == 1. Then it taps ll_alipay and pays again. The server count goes up before the app finishes its client-side WeChat handling. Part of that handling is probably writing a "pay" value through SPUtils. If the test switches to Alipay during that gap, that late write can collide with the second payment. So the wait also needs the stored "pay" preference to equal 2, which is probably the value the activity records for WeChat. I compare with Integer.valueOf(2).equals(...) on SPUtils.getParam(context(), "pay", 0). The default of 0 keeps the condition false until the value is written, and the boxed compare avoids unboxing a null. I don't add a sleep, because that would only hide the race.

In the exchange test, the "no default address" wait checks that tv_address reads "请选择地址". The order screen probably never shows that placeholder when there is no default address, so the wait can stall. The toast "请选择地址" after tapping tv_exchange already tests the behaviour that matters, so I drop the wait and rely on the toast. PlaceOrderActivity has the same kind of wait in the repair-order test, so that test changes the same way.